The animated counting text view has three problems. Callers are never told when the count animation finishes, so they cannot react at the end. Setting text with a custom decimal format fails because the value is a string. Thousands-separator formatting can break on devices whose default locale uses different number conventions. All three should work reliably.

In the animator's end callback, CountAnimationTextView only writes the final formatted text via formatNumber(value). There is a `listener` field, probably with an `onEnd` method, but the end callback never calls it, so anyone waiting for completion hears nothing. I'll call `listener.onEnd` there with the animator's last animated value, guarded by a null check since the listener is optional. In setText, when decimalFormat is non-null, `decimalFormat.format(value)` gets a String. DecimalFormat can't format a String and throws IllegalArgumentException, so I'll convert it with Double.valueOf first. Strings containing "*" already skip that branch. A non-numeric string would still throw, and that needs a look.

formatNumber parses the input with NumberFormat.getInstance(), which uses the device locale. In locales where the comma is the decimal separator, "1234.56" may parse wrongly or fail. The failure is caught as ParseException and the method returns an empty string. Our numeric strings use the US style, so I'll parse with Locale.US. Tests should cover: the end callback fires once with the final value, setText with a DecimalFormat works on numeric strings, and formatting gives the same result under a German locale.